The native ad on the Gusl-type screen is not released cleanly. When the screen goes to the background the ad is destroyed, but its view stays visible and the field still points at it, so onDestroy destroys it a second time. Each new ad replaces the old one without destroying it, and an ad that arrives after the activity has been destroyed is still bound to views. Each loaded ad should be released exactly once, and a released ad should never stay on screen.

Today onPause calls destroy on ad_mob_native_ad but leaves the reference set. The next onDestroy finds it non-null and destroys the same ad again. The ad_layout container also keeps showing an ad whose resources are gone until onResume, through AdMobConsent, possibly brings a new one. PopulateAdMobNativeAdView overwrites the field on every load, so any earlier ad is never destroyed. onNativeAdLoaded finds views and makes the container visible without checking whether the activity still exists, and a late callback after onDestroy leaks that ad.

My plan has three parts. First, in onNativeAdLoaded I check isDestroyed() and, if true, destroy the incoming ad and return. Second, in PopulateAdMobNativeAdView I destroy any ad that is still held before storing the new one. Third, in onPause I destroy the ad, set the field to null, and call HideViews(), the method the activity already uses to hide the container. I prefer nulling the field to adding a boolean flag, because the existing null check in onDestroy then covers both cases: no ad ever loaded, or onPause already released it. I only update the onDestroy comment. MuslimPlacesActivity, MuslimFestivalsActivity, DetailedActivity and PrayerTimeActivity use the same pattern and get the same treatment.

A test should cover three things. A pause followed by destroy calls destroy once per ad. Two loads in a row destroy the first ad. A load callback that arrives after destruction destroys that ad and never touches views. It should also confirm that the container is hidden after onPause and becomes visible again only when a new ad loads.